The HTTP helper reports a non-success server response as a generic `ApiException2`. The name says nothing about what went wrong, so callers such as the config fetch task cannot easily tell "the server answered with an error status" apart from other API failures. The exception for that case should have a name that makes its meaning clear at each throw and catch site. The handling itself must stay the same: 503 still means retry later, and other failures are still reported with their status code and body.

Right now `execute` reads the body text and throws `RetryAfterException` for a 503, passing along the `Retry-After` header. For any other response where `isSuccessful()` is false, it throws `ApiException2` with the code and the text. `postJson` and `get` declare `ApiException2` in their throws clauses. The behaviour is fine. The problem is only that the type name carries no meaning, which is why the code needs a comment to explain what the failure is. I am adding an exception class named for what it represents, a server answer with an error HTTP status, and using it in the throws clauses and in the throw. I am not widening `RetryAfterException` or folding the two together, because callers such as `ConfigFetchTask` deliberately treat them differently. That task reports retry-after cases as "un" and leaves status errors unreported.

The 503 check stays ahead of the `isSuccessful` check, so a 503 still never becomes a status exception. The message format also stays code plus body text, and the text may be null. Every caller that catches or declares the old type has to move to the new one. `ConfigFetchTask` is one; the others still need a search. I also need to check whether anything else still uses `ApiException2` before I decide whether it can be deleted. A test should check that a 4xx or 5xx response other than 503 raises the new exception with the code in its message, that a 503 raises `RetryAfterException`, and that a 2xx returns the body.